On the order fulfillment screen, when the fetch returns no fulfillment details, or when saving is attempted without a network connection or before the order has loaded, the progress indicator keeps spinning and no real error shows. The user is left waiting with no explanation. In these cases the screen should stop loading and show a proper error message so the user knows what went wrong.

Today the `onNext` handler treats an empty or null list by posting `errorState` with the flag false and the "no fulfillment detail found" text, and it never touches `progressState`. Because the flag is false, the observer probably treats it as a non-error, and the spinner stays on. `saveFulfillment` has the same gap. Its guard checks network availability, a non-empty list and a non-null `order`, and when that fails the method simply returns. Progress stays on and nothing is posted. The existing network-error branch inside the guarded block already does the right thing: it turns progress off with `new Pair<>(false, "")` and posts a true-flagged error. I'll follow that same pattern for consistency rather than inventing a new state.

In `onNext`'s empty branch I'll turn progress off and post the message with the error flag true. In `saveFulfillment` I'll add an else branch that clears progress and picks the message by cause. It uses `login_error_network_error` when there is no network. Otherwise it uses `no_fulfillment_detail_found`, which covers both an empty list and a null `order`. That reuse is slightly imprecise for the missing-order case, but it avoids a new string. The comments describing the old behaviour need updating too. Tests should check each case: an empty list, no network, and a null order. Each should end with progress false and an error flag true carrying the expected string.